The fragments that watch view-model resources no longer compile: the observation helpers in handroix.arch.ui.ext are now published as `a` and `b`, so the old names no longer resolve. Call sites should use the current names. Copying dev clipboard URLs and processing the config model must behave as before.

Right now WebViewFragment imports `observe` and `observeSuccess` from handroix.arch.ui.ext. In onViewCreated it uses `observeSuccess` on configViewModel.devClipboardResource, which copies each url to the clipboard. It uses `observe` on configViewModel.modelResource with a lambda that takes the configModel. Those names no longer resolve in the library, where the helpers are now `a` and `b`. The names are unclear, but callers have to use them.

I could keep the readable names through import aliasing, as the file already does with `a_2 as TimberLog`. But VideoPlayerFragment is moving to a plain `b(...)` call, so I will call `a` and `b` directly to keep the fragments consistent. I still need to confirm that `b` takes a resource plus a success lambda, and that `a` accepts the same remaining arguments `observe` did. The other fragments that use these helpers need the same update. A test should check two things: a successful devClipboardResource value still ends up on the clipboard, and modelResource updates still reach the config handling.